Two layout routines in the socket-based activity base class compute how often a row needs an extra pixel, but they use meaningless local names like `aaa` and `bbb`. That makes the cell-height fine-tuning hard to follow and easy to break. Please give those temporaries descriptive names so the calculation reads clearly. Behaviour must stay exactly the same in both places.

Both layout methods compute the exact cell height as a float in `_fHeight`. The truncated integer height is already stored in `mRealCellheight`. The leftover fraction goes into `aaa`, its reciprocal into `bbb`, and `bbb` is cast to int to give `mAddOnePxNo`. The comment just above the first block works through an example: a fraction of 0.375 gives 2. It also notes that an exact fit gives 1/0 = Infinity, which casts to Integer.MAX_VALUE. The names carry none of this meaning. I'll rename them `_fraction` and `_rowsPerPx`, which matches the leading-underscore style already used for `_fHeight` and `_specialHeight`, and reads as "one extra pixel every N rows".

Both methods repeat the same three lines, so I rename them in both places to keep them consistent. Pulling the logic into a shared helper is an option, but that would be a structural change beyond what is asked. The locals are method-scoped, so nothing else in the file needs updating. The arithmetic, the float types and the int cast stay the same, so the infinity-to-MAX_VALUE edge case is unchanged. A test, if one exists, should pin `mAddOnePxNo` for a fractional case like the documented example, and check that an exact fit still yields Integer.MAX_VALUE.